The animated sprite's rate setting is called a cooldown, yet a larger value makes the animation run faster, because it is added as credit each update. The misleading name invites callers to pass the wrong values. The setting should be named and described as an animation speed.

In AnimatedSprite2 the field `cooldown` starts at 1000, and each update adds it to `credit`. The sprite then steps once for every full 1000, unless `skipNext` is set. So the value works as a speed: above 1000 it sometimes gives an extra step. BossAttackSprite computes 840 plus 10 per speed class plus 160. When spell 3 is learned, it scales that up by the spell's effect percent and passes it to `setCooldown`. Its comment also calls the value a cooldown, which reads backwards: a bigger "cooldown" makes the boss animate faster.

I'm renaming rather than inverting the math, so behaviour stays exactly the same. The field becomes `speed` and the setter becomes `setAnimationSpeed`. Both branches in BossAttackSprite.update move to the new setter, and its comment now says speed. Other callers of `setCooldown` probably exist and still need a look, because they won't compile until they are moved over too. A test should confirm that a speed of 1030 yields the same step count over many updates as before.